The shared accessor on TextRepo for memo and tag storage is called imageRepo, but it holds memo text and tag lists and has nothing to do with images. The name misleads anyone who reads the save, update and delete paths in the memo editor and elsewhere. It should be renamed to textRepo, with every call site and test updated, and no change in behaviour.

TextRepo's companion exposes a property getter, currently named imageRepo, that builds a new TextRepo on each access. The memo editor calls it to insert a new memo, to update one by id, and to hard-delete by dataId through trueDeleteById. The same accessor also serves tag queries, recover and delete in ThreePage, HomePage, Main1Fragment and Main4Fragment. The name is simply wrong for what it returns. I am renaming the property itself rather than adding a second alias beside it. Two names for one thing would keep the confusion alive. I am also leaving the getter's semantics alone; the comment about it building a new instance on each access stays true. This is a pure rename, so everything that references imageRepo has to move at once or the build breaks. That includes the Robolectric tests in MemoShowActivityTest, Main1FragmentTest and Main4FragmentTest. The existing tests already cover insert, select-by-tag and tab operations, so passing them unchanged apart from the rename is the check I need.